In the app selection list, tapping an item's switch does not record the choice: the item's checked state never updates, so the selection the user makes on screen is lost. Toggling the switch should store the new checked state on that item.

In this branch of ClickActionListener2.onClick, when appSelectAdapter2.usageStats is non-null, I look up the SwitchCompat with id itemSelect_sw_select in view2. If it is found, I call selectSwitch.isChecked() and throw the result away. The switch shows the new position, but the model behind the row never hears about it. Whatever later reads the items probably sees the old checked state, so the user's selection has no effect.

The fix is to write the switch's state into the row's model. The listener already keeps the item in the field this.third, and in this branch it should be a TaskInfo, so I cast it and call setChecked with selectSwitch.isChecked(). That needs an import of com.calvetec.saver.controller.model.TaskInfo. I keep both null guards, on usageStats and on the looked-up switch, so nothing new runs when either is missing. It still needs a check that third really is a TaskInfo whenever this branch runs, or the cast will throw. A test should toggle the switch on a row and assert that its TaskInfo's checked state matches the switch afterwards.